The app crashes when a session-expired (401) response comes back after the user has left the nominee form screen, or a similar screen such as the PAN KYC step. The session-expired alert should appear only while the screen is still shown, and a late callback should never crash the app.

In NomineeFormFragment, both network calls pass a status-code callback. On 401 it calls requireActivity() and getString() to show the session-expired dialog through AppApplication.showAlertDialog. These callbacks fire asynchronously. If the fragment has been detached by the time the response arrives, requireActivity() throws an IllegalStateException and the app crashes. The same pattern exists in the 401 handler that SessionExpiredHandler2 uses for PanKycStep1Fragment, so that one needs the same guard. Other fragments that handle 401 this way probably need a look as well.

The simplest fix is to check isAdded together with the 401 condition and skip the dialog when the fragment is gone. I could fall back to the nullable activity instead, but getString also needs an attached fragment. Once the user has left the screen, skipping the dialog is acceptable. A test should deliver a 401 after the fragment is detached and confirm that nothing crashes and no dialog appears. It should also confirm that an attached fragment still shows the dialog.